When a meeting's chat is read-only, for example after the host turns chat off, long-pressing a text message correctly shows no reply option. Long-pressing a file message still offers "Add reply" and "Delete". File messages should follow the read-only state the same way text does. The only allowed action is saving the file.

Today `FileSource.items` builds its menu only from `MessageMenuParams` and its file. It adds reply when `params.replyEnabled` is true, save when actions are enabled and a file exists, and delete when actions are enabled and in normal mode. `TextSource` already takes a read-only flag, and `MessageMenuSourceFactory.create` has one (`readOnly`) available, but it never passes it to `FileSource`. So a file message ignores read-only and still offers reply and delete. I will give `FileSource` its own `readOnly` field through the constructor, as `TextSource` has. I could fold read-only into `replyEnabled` in the params, but that would change meaning for every source. Keeping it per-source matches the existing text path. Save stays available, because saving does not change the chat.

Both constructor callers need updating. The factory already has a nullable `Boolean`, so I will pass `Boolean.TRUE.equals(readOnly)`, which treats null as not read-only. `MeetingThreadsFragment` will pass `getMessageOptions().isReadOnly()`.

The test should switch chat off after the save-image check, then long-press the photo. I expect no new dialog to appear, which suggests the menu builder shows nothing once reply is gone. That is worth confirming.